The client's configuration controllers send commands to the server as bare integer literals such as 1, 2, 3, 4, 5 and 19. A reader has to remember which number means insert, retrieve, remove, update, search or the existence check. A comment in the alarm code even has to explain that 4 is an update and 1 is a create. Each call site should name the operation it requests, so the code reads clearly and the same command cannot be mistyped as another number. The values sent to the server must stay the same.

The controller add form's save path sends raw numbers to the server. It calls SocketDispatcher.request(aux, 19) to check that an edited controller still exists. It picks cmd = 4 for an update or cmd = 1 for an insert, depending on whether getControllerId() is null. It then tests cmd == 4 to choose the update-success title over the create title. The alarm dialog, controller dialog, SMTP dialog and controller list controls repeat the same pattern with 2, 3 and 5. Nothing is broken, but the meaning lives only in people's memory and in scattered comments.

I'll use named constants in the shared gigautil packages area, where Package already lives, so the client and probably the server can share one definition. In this file that means EXIST, UPDATE and INSERT. The other controls also use RETRIEVE, REMOVE and SEARCH. I'm choosing int constants over an enum on purpose. SocketDispatcher.request takes an int, and the code compares commands with ==, so an enum would mean changing the dispatcher signature and probably the server-side dispatch as well. Each constant must keep exactly the value of the literal it replaces, or requests will silently route to the wrong handler. That holds for the comparison with the update title too. Comments that quote the numbers, like "4 sends an update" in the alarm control, can now go stale and are worth a look. A test should check each constant's numeric value and confirm that an update still shows the update-success title.